The live player's channel list calls layout-manager and list methods through short, unclear names (w, g0) instead of the standard RecyclerView API names. These should use the normal, readable calls so the focus and jump-to-end logic is clear and maintainable, matching other list screens.

In LivePlayerFragment, closing the search focuses the first channel by calling lm?.w(position) on the listView's layout manager. The handlers that jump to the top or bottom of the channel list call listView.setSelectedPosition, then listView.g0(newPosition), then channelAdapter2.requestFocusAt. These short names say nothing about what they do. Going by how they are used, w returns the view at a position or null, and g0 scrolls to a position. So I mean to call findViewByPosition and scrollToPosition, the standard RecyclerView names. Several other fragments use the same calls, and they need the same renames so the project stays consistent.

The behaviour should stay the same. firstView may still be null when position 0 is not laid out, and the safe-call already handles that. Jumping to 0 and to itemCount - 1 keeps the same order: select, scroll, then request focus. A test should check that after a jump to either end the right channel has focus, and that closing the search focuses the first row when it is visible.